The order confirmation screen misbehaves in several small ways. Tapping the remark row at the bottom of the dish list can crash the screen, and so can a dish whose weigh flag is missing. Clearing a weighed dish's weight can restore the quantity and subtotal of the wrong row, or values the row never showed. Entering "0.5" or "00.00" as a weight loses the zero before the point. A price like "1.5" is displayed as "¥01.5". Weight entry, reverting and price display should behave correctly for every row.

Today the list's item click handler reads listConfirmOrder.get(position).getFood().getWeigh().equals("1") for any tapped position. The remark footer sits past the last dish, so its position is out of range for the list, and a null weigh throws as well. I will check that the position is below listConfirmOrder.size() and compare with "1".equals(...), so the footer and rows without a weigh flag are ignored. Counted dishes still change through the row's add and less buttons.

The revert copy is the subtler problem. listConfirmOrder2 comes from parsing the same items JSON a second time, right after listConfirmOrder is parsed. The block that follows then works on listConfirmOrder before calculateTotalPrice runs, probably merging or adjusting rows. After that, the two lists no longer have to line up index for index, and the weigh dialog restores from listConfirmOrder2 by position. I could re-parse the JSON at the end of that block, but that still yields the server rows, not the rows as shown. Instead I will build listConfirmOrder2 after the processing, just before calculateTotalPrice, by round-tripping listConfirmOrder through gson.toJson and fromJson. That gives independent objects that match the displayed rows one to one. The dialog comment changes to say it reverts to the values the row was first shown with. The waiter order screen gets the same wording.

In the weight normalisation, replaceAll("^0*", "") strips every leading zero. So "0.5" becomes ".5" and "00.00" becomes ".00". Using "^0+(?=[0-9])" removes only zeros that are followed by another digit. "00.00" then becomes "0.00" and "005" becomes "5", while "0.5" stays as it is. The existing trailing-zero handling runs afterwards, and the sibling screen's comment expects it to reduce "0.00" to "0". I will check that this still holds.

For the dish price, the length()==3 test pads any three-character price, so "1.5" becomes "¥01.5". It also misses ".5". What the code means is "no integer part", so the check becomes startsWith("."). The same fix goes to the waiter and meal screens. A null price would still throw, as it does now.

Tests should cover: tapping the footer and a null-weigh row without a crash; clearing a weight after the rows were rearranged, which must restore that same row's first-shown qty and subtotal; "00.00", "0.5" and "005" as weight inputs; and prices ".50", ".5" and "1.5" as displayed.